The series grid misbehaves in several ways. When a user long-presses a series and adds it to favourites, the director is saved where the genre belongs. After a successful add, the movie cache is cleared instead of the series cache, so the series favourites screen can show old data. Searching is also unreliable: typing or deleting quickly can show results for an earlier query, the list can flicker or be wrong, and any series with no name crashes the search. Favourites should store the right genre, refresh the series data, and search should always show results for the latest text.

Right now the long-click handler in the series adapter builds the favourite popup from the item at the holder's adapter position. It passes getDirector() twice, in both the director slot and the slot right after it, so the genre argument gets the director. I'm fixing that by reading getGenre() for the second one. In the popup's insert callback, a result above zero counts as success, and that branch calls MovieDataCache.getInstance().setMovies(null). This adapter deals only with series, so it should clear SeriesDataCache with setSeries(null). Clearing the movie cache leaves the series cache unchanged, which is probably why new series favourites don't show up until a restart.

The search problem is bigger. filterSeries starts a new Thread on every call. That worker assigns the shared fields filteredSeries and queryLength, reads previousQueryLength, and can even set seriesList to allSeries off the main thread, all while the UI thread may be binding rows from seriesList. Each keystroke probably starts its own thread, so two workers can run together and overwrite each other's filteredSeries. Whichever one posts its runOnUiThread block last wins, even if it belongs to an older query. That explains the stale results, and it is also a real risk of list modification during binding.

I'll fix this in place rather than switching to a Filterable or an executor, because the rest of the adapter's flow depends on this method. First, I take snapshots on the calling thread: the current seriesList and previousQueryLength, stored in final locals. Next, I make filteredSeries and queryLength locals inside the worker, so each run owns its own result list and length. The fallback rule stays the same. If the shown list is empty, or the new query is shorter than the previous one, the search restarts from allSeries. Otherwise it narrows the list already shown. The change is that this fallback now picks a local source variable instead of reassigning seriesList from the background. The UI runnable captures these locals, so whatever it publishes comes from this run only.

To drop stale results I add an int counter that increments on each call, and each run keeps its own value. In the UI runnable, if that value no longer matches the current counter, the run returns without doing anything. The counter is only incremented and read on the calling thread and the UI thread, and filterSeries is probably called from a text watcher on the main thread, so no locking is needed. I still need to confirm that nothing calls it from another thread. I considered interrupting or cancelling the earlier threads, but those loops never check for interruption. The counter costs a little wasted work and is much simpler.

Edge cases: with an empty query the UI branch still restores allSeries. A null allSeries still skips the loop because of the null check on source. Series with a null name are now skipped instead of throwing inside toLowerCase(). The old clear() on the freshly built list no longer does anything but causes no harm. The previousQueryLength update in the UI block now reads the local queryLength, so it records the length of the query actually shown. I should check whether the queryLength and filteredSeries fields are used anywhere else before deciding to keep them.

Tests should cover these cases. Typing quickly, with the last query finishing before an earlier one, should show the newest results. Deleting characters should widen the results again. An empty query should show everything. A series with a null name should not crash the search. Adding a favourite should store the genre and clear the series cache, while leaving the movie cache untouched.